The composite key hash check in the layout-node setup compares the stored value against the new key hash through the unclear helper `C3.k_2.a`. The comparison should use Kotlin's standard null-safe equality intrinsic, so the intent is readable and consistent across screens.

In FamilyReportLabel, the key hash is written when the composer is inserting (`O_3`) or when `composer.H()` differs from `keyHash`. That difference is decided by `C3.k_2.a`. The helper's name says nothing, so a reader has to look it up to confirm it is plain null-safe equality. `Intrinsics.areEqual` from kotlin.jvm.internal states that directly. The same check appears in AboutScreen, ActionContent, HomeSections, SettingsContent and probably elsewhere, so I'm switching them all together. That way no file keeps the old helper.

Behaviour should not change, provided `C3.k_2.a` really is null-safe `equals`. I still need to confirm that before swapping it, especially for the case where `H()` returns null or an empty slot marker. The file needs the `Intrinsics` import. I'm not removing `C3.k_2` itself until I've checked its remaining callers. A test should cover three cases. On first composition the hash is written. On recomposition with an unchanged key, `updateCompositeKeyHash` is skipped. When the key changes, it runs.